On the reservation detail screen, a booked product with several product details shows duplicate price rows. Each detail adds its own Seat (and similar) row carrying the running total so far, so seat prices of 10 and 15 show as 10.00 and then 25.00. Each summary row should appear once, with the full total.

Inside the loop over a basket product's BasketProductDetails, the price sums such as seatPrice add up across details and are never reset. The SimpleItem summary rows are built inside that same loop, so every detail emits another set of rows holding the partial total reached so far. The cleanest fix is to keep accumulating on each pass but build the summary rows only once, when the current detail is the last element of BasketProductDetails. Earlier passes then skip the rest of the loop body with continue. This leaves the summing logic as it is. Moving the row building out of the loop would be tidier, but it probably drags along other loop-local state, such as the flight row inserted just above. I would need to check that code before moving anything.

Edge cases. A single detail behaves as before. The continue also skips whatever follows the price rows in that pass, so I need to confirm nothing after them must run for every detail. The last-element check compares by reference, which is fine as long as the list holds no repeated object. An empty list never enters the loop. The comment describing the running-total behaviour must change with the code. A test should give two details with seat prices 10 and 15 and assert exactly one Seat row of 25.00.